The logic (联动) screen can list logic rules and upload them, but there is no way to add a new rule for a host from the app. Adding a rule should save it for the chosen host without overwriting any existing rule, and then show the refreshed list.

LogicService already runs its work through runAsync and reports the host's list through EventFetchLogicList, and it has uploadLogicList for sending rules. Nothing stores a single new rule locally. Each LogicConfig carries hostId, index and logic. A new rule needs an index that doesn't collide with the host's existing ones. I take the maximum stored index plus one, not the count of stored rules, because rules may have been deleted and left gaps. With rules at index 0 and 1, the count would work, but once 0 is removed it would hand out 1 again. A host with no rules starts at the default index, which is probably 0.

After inserting through DatabaseHelper2.insertLogicConfig, I post EventFetchLogicList again with the freshly queried list so the screen updates through the path it already listens to. Any exception posts FETCH_LOGIC_INFO_ERROR with a null list. A test should seed indexes 0 and 1 for host 4, add a rule, and check that it lands at index 2 and that the list reloads.